The boss class for levels is hard to read and maintain. It keeps locals that are assigned and never used: a second copy of the activity, the current activity in each defeat branch, and the finished level number. It casts entries of the fireball list by hand, builds the world-unlock key with a StringBuilder, and routes the contact result through an unclear lookup table before the switch. Please clean this up so the code reads plainly. Behaviour must stay exactly the same: contact hiding and showing, fireball hits, world unlocking, bullet saving and the completion windows.

Today `checkCollisions` takes the result of `GameScene.checkEnemyContact`, subtracts one, looks it up in `GameScene$54.a`, and switches on the looked-up value. Case 1 un-hides the boss, and cases 2 and 3 hide it. After that it walks `scene.fireballs`. Each entry is cast to `com.dalnera.objects.Fireball` to reach `body` and `destroy()`, and cast to `b_2` to pass to `a(...)`. In `onDefeated`, it fetches `ResourcesManager.getInstance().activity` twice into `activity` and `sameActivity` and only ever uses the first. Each branch also assigns `currentActivity` and `finishedLevel`, and neither is read.

The dead locals can go without any effect. I can inline the preferences lookup into one `getSharedPreferences("levels", 0)` call. Once no local needs the type, the `GameActivity` import goes too. The key built with a StringBuilder and `"world_unlocked" + worldIndex` produce the same string. `worldIndex` stays `scene.levelNumber / 21 + 1`, the commits stay in the same order, with the unlock before the windows are displayed and the bullets after, and `setDefeated(true)` still ends each branch.

The fireball casts only make sense to drop if `scene.fireballs` is declared with a generic element type that is a Fireball, and if that type is usable where `a(...)` expects a `b_2`. I still need to check the field's declaration in the scene and confirm it compiles without the casts. If it does, the `b_2` import becomes unused and goes as well. I would rather rely on the declared type than keep casts that hide a mismatch.

The switch is the step that needs the most care. Switching on the raw return value is only correct if `checkEnemyContact` returns 1 for "show" and 2 or 3 for "hide". In other words, the meaning the old table produced has to match the value returned directly. I won't assume the table was an identity mapping. I need to look at what `checkEnemyContact` returns and what the `GameScene$54` table holds, and probably adjust the scene so it returns the case number directly. The same sort of tidying, such as inlining one-use listener and callback locals and dropping unused physics-world calls, probably belongs in the sibling scene object classes too.

I am not changing the per-fireball loop's index-based iteration or the `!dead` check inside it, since neither is part of the cleanup. A test should confirm several things. Each contact outcome should still set `hidden` as before. An active fireball touching a living boss should call `takeHit()` once and destroy that fireball. Defeat at level 20 should write `world_unlocked1` and at level 21 `world_unlocked2`, and `bullets` should be stored. World 8 should still show the game-complete window and the other worlds the level-complete window, with `player.lives * 500` added to the score in both.